The fisheye logical view has three faults. A condition or intention containing a less-than, such as bilirubin<15, is shown wrongly, because the labels are HTML and the "<" is read as the start of markup. After drilling into a third-level plan and going back up one level, the next layout (for example after moving the split-pane divider) no longer keeps the parent open where the user left it. Clicking a plan that no activation reaches does not highlight it in both views. All three should work, and tests should guard them.

The logical fisheye view builds its labels as HTML strings. For intentions, the reader currently stores the value description from getValueDescribtion unchanged in intensionCombination. A "<" from a condition such as bilirubin<15 therefore reaches the label as raw markup, and Swing either drops it or misreads the text after it. The fix belongs where the text is produced, not where it is displayed. I will wrap the value in String.valueOf, so a null cannot cause a failure, and replace LESS_THAN with "&lt;". Condition labels rendered inside "<html><body>…" need the same treatment. That is probably a separate spot, and I still need to find it.

To test this I will point the existing drill-in test at "Phototherapy" instead of "Follow-up", since its sub-plan "Check Bilirubin" and its conditions carry the less-than. After drilling in, I will check for the exact label texts "<html><body>bilirubin&lt;15</body></html>" and "<html>Intensions: achieve (bilirubin&lt;normal)</html>". Then I will go back up and expect the "Management of Neonatal Jaundice" caption, with "Phototherapy" visible and "Check Bilirubin" hidden. The click on the caption moves into a small goUp helper, because the new test also needs it.

The going-up fault only shows at depth. After two drill-ins (B, then C) and one step up, the view looks right. The next full layout, though, seems to rebuild its state from something that still reflects the old level or the root, so the parent collapses or the wrong plan opens. The cause is probably in how the zoom-out action records the current focus, compared with what the layout action reads back. I will trace that in the fisheye visualization and fix the state there rather than in the layout.

Testing this reliably means waiting for prefuse actions to finish, not polling for visibility, because visibility can be right for a moment and then wrong after a later run. I will add a helper named finished that attaches an ActivityAdapter to logical().getAction(name) and returns a CountDownLatch that opens in activityFinished. Going up waits on "zoomOut". After that, moving frame.splt's divider by 40 and validating it on the event thread resizes the display, which lays the plan out again, so I wait on "layout". At the end, B must still be the caption, C visible and B2 hidden. Each latch gets a ten-second bound, matching waitFor. This needs a small fixture with four levels, in a new four-levels.xml.

The highlight fault probably comes from the highlight path assuming every plan has an activation, or a bar built from one. A plan reached by nothing may have no entry, and the lookup fails. I will make that path tolerate the missing activation. The test loads unreferenced-plan.xml, clicks "First Step" at x 30, which selects it rather than hitting the expand image at x 5, and asserts getHighlight on both the logical node and the time-view bar.

Both new tests load a file through the menu. MenuTest already has a private choose that swaps in a JFileChooser returning a fixed file, so I will move it into SybevioFixture as a protected method and remove the copy from MenuTest. The test needs imports for EventQueue, CountDownLatch, TimeUnit, Activity and ActivityAdapter. The two resource files have to exist on the test classpath.